The trackEvent overloads on TapjoyClient have parameter names that do not describe what the arguments are. Names like category, actionId, type, name, action and actionId1 suggest a meaning that has nothing to do with how the values are used. They also disagree with the helper that calls these methods, which already passes name, type, value1, value2 and named parameter/amount pairs. Anyone reading or calling the wrapper can misorder arguments because of this. The parameters should read consistently with their callers, and behaviour must not change at all.

Today every trackEvent overload on TapjoyClient passes its arguments straight through to Tapjoy.trackEvent in the same order. The methods work. The problem is only the names. The first four Strings are called category, actionId, type and name, and the extra pairs are called action/actionId1 and so on. So a String "actionId" sits beside a long "actionId1", and the three-pair overload uses action1 where the two-pair one uses action. The helper that forwards into these methods already calls them name, type, value1, value2, param1Name, param1Amount and so on, so the wrapper contradicts its own callers.

I'll rename the parameters in all five overloads to match the helper's vocabulary. The four leading Strings become name, type, value1 and value2. The single trailing long becomes amount, and each extra pair becomes paramName/paramAmount, or paramNName/paramNAmount when there are several. Argument order and types stay exactly as they are, so overload resolution and every call site stay the same. Only the names change, not the method signatures as the compiler sees them, so nothing else needs editing. The doc comment above the overloads already describes each extra pair as a String followed by a long, and the new names follow that pattern.

This is a pure rename, so a test only needs to pin down the pass-through. Each overload should forward its arguments to Tapjoy.trackEvent in the same positions. The same sweep tidies similarly vague names in a few other classes without changing any behaviour.